The fragment base class that binds to a BaseActivity does not fit the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of onAttach, onCreate, onCreateView, onResume, onPause and onDestroyView. Where a super call belongs, it sets an internal field instead. Subclasses and anyone reading the class cannot tell which callback is which, and the class is tied to names a normal fragment library does not have. It should behave exactly as it does now, with its lifecycle expressed through the regular Fragment callbacks and their super implementations.

Right now BFragment overrides methods called k0, m0, n0, p0, s0 and u0, plus Z for the context. It also calls a0(), X() and Y().z(id). Judging by what each body does, k0 takes the Activity and stores it, m0 receives the saved-instance bundle, n0 inflates getLayoutId, p0 drops queued tasks, s0 clears isResumed and u0 sets it and replays the queue. These are plainly onAttach, onCreate, onCreateView, onDestroyView, onPause and onResume. Z returning baseActivity is getContext, a0() is getHost(), X() is getActivity(), and Y().z(id) is a child fragment manager lookup by id. Even the class comment and field docs talk about "u0" and "p0", so nothing about this class reads like a fragment.

Several bodies never call super. They set U = true instead, in the attach, configuration-change, destroy-view, pause and resume paths. I read that as probably satisfying the base class's check that super ran, without running the base behaviour itself. Under the standard Fragment, skipping super there would fail that check or lose framework work. So the fix is to rename to the real callbacks and replace each U = true with the matching super call. That is better than keeping the odd names behind some adapter layer, which would leave the same readability problem and still bypass the base implementations.

Order matters in a few places. In onAttach I still set baseActivity from the cast activity first, then call super.onAttach(activity), so getContext() already returns the activity by the time anything in super might ask for it. onCreate already calls super first and then falls back to getActivity() when baseActivity is unset. I keep that. onCreateView keeps its fallback too, because onAttach(Activity) may not be the overload that runs. In onPause I call super first and then clear isResumed. In onResume I call super first and then set isResumed and replay the queue. That way queued tasks run only after the framework considers the fragment resumed. In onDestroyView I set isViewDestroyed and clear the pending tasks before calling super. Discarded tasks still never run, as the comment says. onConfigurationChanged now calls super before comparing orientations.

findFragmentById keeps its shape. It returns null while getHost() is null and otherwise asks getChildFragmentManager().findFragmentById(id). The unchecked cast stays, so a wrong type still fails only at the use site. getContext stays final and keeps returning baseActivity rather than the host's context. I need to check that nothing depends on the superclass's getContext behaviour. The header comment and the isViewDestroyed and isResumed docs have to be reworded to the real callback names, as does the runOnReady comment about the "dismiss-X" example running in the next onResume.

This can't be done in one file. BDialog and BBottomSheetDialog go through the same rename: onAttach, onCreate, onGetLayoutInflater, onStart, dismiss, show, setCancelable, setHideable. The bottom sheet also drops its insets helper in favour of ViewCompat, and CornerFrameLayout gets a plain definition. Every subclass of BFragment that overrides initViews or the lifecycle hooks under the old names still needs a look. So does every caller of the old helper names, or they will silently stop overriding.

A test should pin down the following. findFragmentById returns null before attachment. A task passed to runOnReady while paused is queued and runs in the next onResume. When two tasks share a name, only the later one stays queued. Tasks still queued at onDestroyView never run. isViewDestroyed flips to false after onCreateView and back to true after onDestroyView. Going through a full lifecycle under the real fragment manager must not throw for a missing super call. A rotation must update isLandscape.